The click listener that restarts the app from the crash error screen is written against unclear types such as `j_2`, `y2.a_2` and `dd.ObjectRef`. It also reads the restart target through an opaque field, `config.o`, and keeps locals that are never used. It should use the real activity, crash-config and Kotlin types by their proper names, so the restart path can be read and maintained. The restart behaviour must stay the same.

Today the constructor takes a `j_2` host and a `Serializable` payload. In case 0 it casts the host to `DefaultErrorActivity` and the payload to `y2.a_2`. It builds the restart `Intent` from `config.o`. On the way it reads `DefaultErrorActivity.F` into `i` and `w2.c_2.a` into `application`, and neither is used. None of these names say what they are, so the restart logic is hard to check.

I'll type the host as `AppCompatActivity` and cast the payload to `cat.ereza.customactivityoncrash.config.CaocConfig`. The intent target will come from `getRestartActivityClass()`, and I'll take `ObjectRef` from `kotlin.jvm.internal.Ref`. I'll drop the two dead locals rather than rename them, because nothing reads them. The flags value 270565376 and the launcher action/category handling stay as they are.

`CrashRestartListener`, `ScreenActionListener` and `DialogActionListener` get the same treatment, so the crash screen uses one set of names throughout. Every caller of the constructor still needs a look, to confirm it passes an `AppCompatActivity` and a `CaocConfig`. It also needs a look what happens when no restart class is configured, since that value goes straight into the `Intent`. A test should check that clicking action 0 starts an intent whose component is the configured restart class and that carries those flags.